Tables now keep their columns inside a grid object: the table holds a grid, the grid holds a column group, and the column group holds the columns. The table still looks for columns among its own direct children, so with this structure it finds none, and everything built on the column list breaks. The column lookup should follow the new structure. Table code also needs a way to create a table that grows across instead of down, and a grid layout model. It also needs to know which grid cells a cell covers, and how big the cell is once hidden rows and columns are left out.

Right now getTableColumns walks the table's own children and collects every JetRptTableColumn. That matched the old shape, where columns sat directly under the table. The new classes change the shape. JetRptTableGrid is a container that holds a JetRptTableRowGroup and a JetRptTableColGroup, and the columns are children of the column group. Once a table is built that way, the old loop returns an empty Vector. Anything that takes a column's position in that list as its grid x index, and probably getColumNum and the width lookups, then sees a table with no columns.

I could make the table's loop search one more level down, or search both the old and the new places. Instead I want the table to find its grid and ask it. JetRptTableGrid already has getTableColumns, which reads the column group's children in order, so it is the one place that knows where columns live. I'll add getTableGrid, which returns the first JetRptTableGrid child or null, and make getTableColumns delegate to it. When no grid has been added yet it returns an empty Vector, so callers never get null.

Table code also needs to create a horizontal table. The default constructor will call a new boolean constructor with false, which runs initProperties and then sets horizontal. The order matters, because initProperties probably sets up the property and its default. Setting the flag first would then be overwritten, or would fail if the property does not exist yet.

For layout I'll keep a Tabular field. It stays null until createTabular(row, column) builds one, and a second call replaces the old model. getGridCells turns a table cell into the GridCell objects it covers, row by row. It starts at the cell's y index, runs over getRowNum rows, and inside each row over getColNum columns starting at the x index. A cell spanning two columns and two rows should give four cells in that order.

The visible-size helpers skip hidden tracks. A column counts as visible only if getTableColumn(x) returns one and it is not invisible. A row counts only if getTableRowObj(y) returns one and its invisible property is false. The null check matters because a span can reach past the last real column or row, and that must not throw. getCellVisibleWidth and getCellVisibleHeight add up getColumWidth and getRowHeight over the visible tracks only, so a span that is entirely hidden measures 0. getLastVisibleClmIndex and getLastVisibleRowIndex scan backwards from the far edge of the span and return -1 when nothing in it is visible. Callers will have to handle -1.

Tests should cover these points:
- A table whose columns sit under grid and column group reports them from getTableColumns in the column group's order.
- A table with no grid reports an empty list.
- The no-argument constructor leaves horizontal false, and the boolean constructor stores true.
- getGridCells returns rows times columns cells for a spanning cell, in row-major order.
- Hiding a middle column takes its width out of the visible width without changing the last visible index.
- Hiding the last column moves that index back by one.
- A span with every track hidden gives 0 and -1.

Other places that build tables or read columns still need checking. The loaders and designers that add columns to the table probably need to add a grid and column group first.